Find list items that contain HTML entities lose text as they scroll. Each redraw unescapes title, date and introduction again, so text that legitimately shows entity-like sequences keeps changing. The detail screen also shows raw escaped titles and dates. List and detail should show the text decoded exactly once.

Right now getView in FindAdapter runs Constants.unescapeHtml on data.title, data.dateFormat and data.introduce and writes the results back into the item. Every later bind of the same item unescapes the stored result again. Decoding is not idempotent. A source like "&amp;lt;" becomes "&lt;" on the first bind and "<" on the second, so the list drifts as rows are recycled. Mutating the item also means anyone else reading it, such as the detail screen, gets a half-decoded object whose state depends on how often the row was drawn.

I keep the decoded strings in locals and leave the item as received. The "" + prefix stays, so a null still shows as "null". FindDetailActivity already unescapes content but sets title and dateFormat raw. It probably only looked right when it got a mutated item from the list, so it now unescapes those two fields itself. A test should bind the same item twice and check that the displayed text and the stored fields are the same after each bind.